The rewarded-video base activity does not build against the current APIs. Its lucky-dialog duplicate check and its rewarded-ad display call names that the fragment manager and ads manager do not offer for those jobs. Both should work again so rewarded scenes behave.

Right now the lucky-dialog path guards against stacking by calling a method named `w` on `getSupportFragmentManager()` with the "LuckLockRewardVideoDialogFragment" tag. That name is unclear, and the intent is a tag lookup. The comment says the tag is there so a second dialog is not stacked on one already shown. So the check should be `findFragmentByTag`, which returns null when no fragment carries that tag. Only then is `LuckyRewardDialogFragment` shown with `showSafely` under the same tag, so the guard and the show stay tied to one string.

The rewarded path builds `helper.new RewardedAdCallback()` and passes it to `adsManager.showRewardedAd`. `ProTrialHost.loadAd` calls `showRewarded(activity, scene, new RewardedAdCallback())` on the same manager, so I will call `showRewarded` here too and keep the arguments as they are. I will not add an alias. Other callers of the old name probably need the same rename, which still needs a search. A test should check that a second trigger while the dialog is showing does not add another dialog. It should also check that the callback's reward and close events reach the helper's listener.